When an image or video download cannot be saved to disk, the request ends silently. The failure is only logged, so whoever is waiting on the bus for the download response never hears about it and is left hanging. Also, if the stream copy fails partway, the path to a partial or empty file is still treated as success. Failures should be reported to listeners as errors.

Right now saveVideoToDisk catches the IOException from the inner copy loop and the one from the outer block. It logs "Catch 1" or "Catch 2" and then falls through to return video.getPath(). So a broken copy looks exactly like a good one, and the caller goes on to build a response event pointing at an incomplete file. The only case that returns null is when MediaStorage gives no file, and there the caller just logs "Image download failed" and returns. Nothing is posted on the bus, so subscribers for eventCls probably wait forever.

My plan is to return null from both catch blocks, so any save failure takes the same mediaPath == null branch, and I'll update the doc comment to say so. In that branch I'll replace the log with CacheEventPoster.Companion.postError(bus, eventCls, ...), which reports a failure in the same event type the caller already listens for. That seems better than inventing a new event class. The inner finally still closes the streams even when it returns early. I'm passing null and 0 for the last two arguments. I should confirm that postError accepts those, and that subscribers handle an error-flagged event.

A test should force an IOException during the copy. It should check that an error event of eventCls is posted and that no success event carries a path.